After the page's renderer process dies, pressing Back on the website screen crashes instead of closing the screen. Back should simply leave the screen once the WebView is gone. Saving instance state should also keep the activity's own state, not just the page's.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed. After a render process loss webView is null, and onSaveInstanceState already guards against that, so Back throws a NullPointerException. I add a null check before canGoBack. When webView is null, Back falls through to the rest of onKeyDown, which probably hands the key to the default handling and finishes the activity. I keep the existing short-circuit order so the key code is still checked first. onSaveInstanceState also never calls super, so the activity's own views and fragments lose their state. I call super first, then save the WebView state only when webView exists, and I reword the comment to say it is page state that is skipped.

The test extends the Back scenario. It triggers onRenderProcessGone on the client, which should return true. It then sends Back key down and up through dispatchKeyEvent and asserts that the activity is finishing.